Callers across the app still use the download-path helper from the dldownload module, while the classroom courseware package keeps its own download-path checker. The activation screen should resolve the download folder through the classroom package's checker, like the other download screens, so that every screen settles on the same usable download path.

In ActivationActivity the unzip target for an activated courseware is built from DownloadPathChecker.getUsableDownloadPath(context) plus the cwid. The import points at the dldownload helper. The comment just above that call notes that this path can differ from downloadDirectory, which is used for the old copy and for the record, so the directory returned matters. Other callers such as VideoDownloadUtils and DownloadVideoActivity are moving to com.obdera.classroom.cwarepackage.util.DownloadPathChecker, and this activity should follow them. I keep the class name and only change the import, so each call site needs just a method rename. Here that means getAvailableDownloadPath.

I am not touching the result handling after ZipActivateUtil.activateZipFile or the downloadDirectory bookkeeping. I still need to check whether getAvailableDownloadPath can return null or empty. If it does, destFile would start with "null" or with a bare separator, so the behavior on that edge has to match the old helper. A test should pin down that destFile is the available path, then File.separator, then the cwid.